In the video player fragment, some local variable names say the wrong thing, and that makes the code harder to read. The typeface loaded from OpenSans-Light.ttf is called "Regular". The layout params in the portrait rotation branch use the one-letter name v, which elsewhere in the codebase usually means a View. The names should describe what each variable actually holds. Behaviour must stay exactly as it is. The same renaming cleanup is happening in the related article and comments classes.

In the subheading setup, the fragment loads fonts/OpenSans-Light.ttf but stores it in typefaceOpenSansRegular. The comment just above says the subheading uses the light file, so the variable name is the one thing that is off. Anyone reading txtSubheading.setTypeface(typefaceOpenSansRegular) would assume the regular weight and could "fix" the asset path the wrong way. I'll rename the variable to typefaceOpenSansLight and leave the asset path alone. The Light file is what the subheading is meant to use, and changing the path would change what users see.

In onConfigurationChanged, the portrait branch casts playerView.getLayoutParams() into a variable named v, sets width and height to MATCH_PARENT, and writes it back. I'll call it params. The neighbouring adParams already follows that style, and v reads like a View, as it does for lambda parameters in other classes touched by this cleanup. adParams also comes from playerView.getLayoutParams(), so it probably points to the same object as params. That looks questionable, but it is a separate issue, and I'm not touching it in a pure rename.

Both names are local to their blocks. Java scoping means no other code can depend on them, so each use inside the block has to be updated and nothing else. A behavioural test has nothing to check here. Compiling and briefly checking that the subheading font and the fullscreen-on-portrait behaviour look the same is enough.